The game booster grid misbehaves in several ways. When the grid scrolls and reuses cells, a cell keeps showing the app it was first bound to, and its checkbox can stay ticked or visible. Entries saved with a ":" suffix get no icon. An app whose label is styled text rather than a plain string breaks the grid. After scrolling, tapping or long-pressing a game can act on the wrong cell, or do nothing at all. Each cell should always show and act on its own game.

Separately, backing out of the launch screen must not open the game later. Tests should hold all of this in place.

Here is what the current code does. In `CustomGrid.getView`, the label from `pm.getApplicationLabel` is cast to `String`, so a styled label does not survive. Label and icon are filled in only when a new cell is inflated. A recycled `convertView` keeps its old app, and its CheckBox state is never reset. The icon lookup also passes the full entry, including any ":" suffix, so suffixed entries find no icon. In `GameBoosterActivity`, the item click calls `adapterView.getChildAt(i)`. That method counts only visible children, so once the grid scrolls, position `i` points at a different cell or past the end. The null that results is absorbed by the catch block, and the tap silently does nothing.

My fix binds every cell the same way, whether it is new or recycled. Each bind sets the label and icon, unchecks the CheckBox and hides it. The label is taken with `toString()` instead of a cast. The icon lookup uses the part of the entry before ":", the same as the label does. When the package is not found, the image is cleared, so a recycled cell cannot keep a stale icon. For clicks, the index could be adjusted with `getFirstVisiblePosition()`. Using the `view` argument the listener already receives is simpler and cannot drift, so I use that for both the CheckBox and the app name. The long-click listener probably reads the cell the same way and needs the same look.

Tests need some support to cover this. `TestSupport.installApp` has to accept a `CharSequence` label, so a test can install an app labelled with a `SpannableString`. I also want a small `backAndDestroy` helper that presses back and then pauses, stops and destroys the controller, the way the system does after a finish. The boost and cooler tests can share it for their own "nothing opens later" checks.

The first new test in this test class drives the adapter directly. Position 0 is "com.example.first:game". The cell's image must be the same drawable the package manager returns for "com.example.first", which probably relies on the fixture installing that package. I then tick the CheckBox and make it visible, and rebind the same view to position 1, the styled app. The test asserts that the same view comes back, the text reads "Styled", the icon is the styled app's icon, and the box is unchecked and `INVISIBLE`.

The second test installs 30 games and stores them under "Games" in TinyDB. It starts the activity, waits until `Utils.pmanager` is set, and calls `setSelection(29)`. It asserts that the first visible position is above 0, so the scroll really happened. It then takes the child for position 27, offset by the first visible position. A long click must check the box and set the title to "1 Item Selected". One tap must uncheck it and restore the app name as the title. A second tap must start a launch intent whose "app" extra is "Game 27" and whose "item" extra is "com.example.game27".

Finally, I extend the existing launch test. I build a `LaunchActivity` from the finished launch screen's intent and idle 1000 ms. Then I back out with `backAndDestroy`, idle another 10300 ms, and assert that `nextStarted` returns null. Whether `LaunchActivity` already cancels its pending work on destroy still needs a look. Either way, this test pins down that leaving the launch screen never opens the game afterwards.